In the suggestion list for a user, each question's ask date should show as a plain year-month-day, with the newest questions first. The reader probably looks the date up by a column name that this query does not return, so the date comes back empty.

The query in SuggestManager formats ASK_TIME with strftime('%Y-%m-%d', …) but returns it under the alias ASK_DATE. ANSWER_TIME, by contrast, keeps its own name. The code that reads the cursor probably fetches the column as ASK_TIME, the way it does for ANSWER_TIME. If so, it gets no matching column and the ask date never fills in. I still need to confirm that reader. I'll rename the alias to ASK_TIME so both dates follow the same pattern and the reader needs no change.

The rename has a catch. In SQLite, an unqualified name in ORDER BY that matches an output alias refers to that alias. "order by ASK_TIME" would then sort on the day-only string, and questions asked on the same day would lose their time order. I'll write SUGGEST_INFO.ASK_TIME so the sort still uses the full stored timestamp.

A test should save two questions for one UAP_UID on the same day at different times. It should check that the ask date comes back in yyyy-MM-dd form and that the later question comes first.